The subscription click handling looks up its user-facing billing messages through bare integer resource IDs. This covers the "purchase finished", "purchase pending" and "no purchase" texts. Those numbers are tied to one particular build's generated resource table, so any change to resources can silently point them at the wrong string or none at all. The billing messages should resolve by name, so the right text keeps showing after rebuilds.

In SubscriptionClickListener, the purchase paths call context.getString with hard-coded integers. When there is more than one current purchase, it passes 2131951673 to onPurchaseFinished; otherwise it passes 2131951674 to setMessage. In the branch that reads purchaseLiveData, an empty or null list gets 2131951672, and a non-empty one gets 2131951673 again. Those literals only stay correct as long as aapt assigns the same IDs, which nothing guarantees. The string resources probably exist under names like billing_purchase_finished, billing_purchase_pending and billing_no_purchase. I still need to confirm each number maps to the name I pick, so that no message gets swapped.

The fix is to import face.downloader.R and reference R.string constants. I prefer this to resolving names at runtime with getIdentifier, because R references are checked at compile time. The branching and the Log.d call stay as they are. The same cleanup belongs in the related files: CrashReportUtils uses offers tab titles, and DownloadDialogs and ProductDialogFragment use R.style.SubscriptionDialog for the theme. A test should check that each billing branch produces the expected localized text.